The audio track categories kept in the audio UI config should use the same identified item list type as the rest of the UI, so the audio gallery can list the categories, their tracks and the last chosen category from that config. The config also has to compile cleanly while still never allowing trimming.

Right now UiConfigAudio stores its category lists in a DataSourceIdItemList, built and registered through PropertyBuilder with that class, a PRIMITIVE revert strategy and true. The getter hands out this same instance, so edits to it change the setting. The gallery panel reads this list by index, looks up the stored category index, falls back to the first entry, and uses indexOf on a clicked folder. So the config should hold an IdentifiedItemList, which is probably the shared identified list type the panel and adapters expect. I change the field type, the default instance and the class token passed to PropertyBuilder together, because a mismatch there would break how the property is saved and restored. I keep the other PropertyBuilder arguments as they are.

isTrimAllowed is marked override, but the base class probably does not declare it, which needs a look. I drop the modifier and keep it always returning false. I still need to check every caller of getAudioTrackLists and anything that expects the old list type. A test should check that the getter returns the live list, that edits to it persist, and that a parcel round trip keeps the categories.